Two problems in the action repository. First, the query that walks an action and its descendants has the schema and table name `adbm.action` written into it, so it ignores the configured table naming that every other query in the class follows. Second, `getActionsEstimate` breaks when a route's latest actions carry no time estimate. Such routes should simply be absent from the returned map, the same way routes without progress rows already are.

The recursive CTE that gathers an action's subtree builds its SQL from plain string literals and selects from `adbm.action` in both the anchor and the recursive branch. Other queries here, `getActionsEstimate` among them, pass their SQL through `StringSubstitutorUtil.replace(substitutionMap, ...)` with placeholders such as `${action}`. The tree query should do the same, so that whatever table names `substitutionMap` holds apply to it as well. I wrap the whole text in that call and use `${action}` in both places. I keep the `?` placeholder and the derived-table wrapping as they are. Someone still needs to confirm that the `action` key in the map resolves to the same table in the default setup.

In `getActionsEstimate` the result is fed straight into `Collectors.toMap`. When every matching segment has a null estimate, the max over them is null, so `time_estimate` comes back null. `toMap` does not accept null values and throws an NPE. I could return a map with null values or use `coalesce` in the SQL, but a default such as 0 would claim an estimate that does not exist. Instead I stream the records and drop any whose `time_estimate` is null before collecting, and I update the comment to say these routes are absent. Tests should cover three routes: one with an estimate, one with progress rows but only null estimates, and one with no rows. Only the first should appear in the map, with no exception. A second test should check that the tree query still returns the descendants, ordered by level, then start time, then update time.